The singleton that owns the VoIP manager, the incoming call and the current call is named CacheCleaner. That name says nothing about what the class does, so anyone reading ListenerService or the monitor code is misled. It should be renamed to reflect its VoIP call role, with behaviour left unchanged across the app.

Today ListenerService reaches the VoIP layer through CacheCleaner.getInstance(). When a call screen already exists it calls getVoipManager().hangup() on it. In callNotificationEvent it calls getVoipManager() only to make sure the singleton exists, which registers it as the incoming-call listener on EVVoipManager. The class's own comment says it tracks the incoming and current calls and drops the VoIP login when the session ends. So the name CacheCleaner is simply wrong, and a call-centred name like VoipCallManager fits.

I'm renaming the class and its constructor rather than adding a wrapper, so only one name stays in use. Every caller has to switch: this service, MonitorBusiness, InComingCallActivity and probably the session-clearing code. Grep should find no leftover CacheCleaner references. Because behaviour doesn't change, the only check worth pinning down is that the project compiles. A quick test could also confirm that getInstance still returns one instance and still installs the incoming-call listener.